The order-share screen builds its tabs from raw integer ids 0 through 3, which stand for the all, credited, arrived and failed cash-back statuses. Nothing says what each number means, and the return-cash screen repeats the same magic numbers. These ids should carry named meaning, so the tabs stay correct and readable and stay aligned with the rest of the app.

In OrderShareFragment, orderTypeList gets four OrderTypeBean entries with literal ids 0, 1, 2 and 3. The comment says each id becomes a child's cashBackStatus and that the order of the adds fixes the tab order. The literals mean nothing unless you already know the server's status codes. OrderReturnCashFragment duplicates them, so the two screens can drift apart. I'm replacing the literals with named values in the shared application Constants object: ORDER_RETURN_CASH_ALL, CREDITED, ARRIVED and INVALID. Both fragments will then read from one definition.

The constants have to keep exactly 0 through 3. The values go to the server as cashBackStatus, so changing a number would change which orders each tab shows. The order of the adds also stays as it is, because the title list and the positions index into it. I could have used an enum, but OrderTypeBean takes an Int and other places in the app use this same Constants object for withdraw, bind and login codes. Plain Int constants fit that pattern without touching the bean. A test should check that each tab still sends the same cashBackStatus value and that the titles stay in the same order.